Switching between items in the tabbed navigation drawer leaves stale state behind. Reopening the same menu item under a different group keeps the previous screen's pictures instead of clearing them. Moving from an item that had an item or track-by id to one without them still passes the old ids to the new screen. Repeated drawer selections also make the split-frame layout data keep growing. Each selection should open a clean screen that carries only its own ids, layout and pictures.

Today, `calculateContentProperty` adds entries to `contentPropertyMap` every time it runs and never clears the list. `splitContentFrame` calls it on every selection and then takes the first entry that matches both menu id and group. So the list grows without bound, and if a later call would produce different values, the older entries still win because they come first. Clearing the list at the start of `calculateContentProperty` makes each call rebuild the set from scratch. The comment in `splitContentFrame` that describes the appending behaviour needs rewording to match.

The same `args` bundle is reused across selections. It only calls `putInt` for "item_id" and "trackby_id" when `getItemId()` or `getContainerTrackById()` is non-zero, so a zero value leaves the previous id in place. I'll remove the key in the else branch instead of putting 0, because code reading the bundle may treat the presence of the key as meaningful. That still needs a look.

The pictures list is cleared only when `menuId` differs from `existingScreenId`. But the same menu id can appear under different groups, and `getSelectedGroupMenuId()` is already computed right there. I'll track the previous group in a new field next to `existingScreenId` and clear the pictures when either value changes, so refreshing the exact same screen still keeps its pictures. Both fields start at -1, so the first selection always clears.

Tests should cover four cases. Selecting the same menu id in two groups clears the pictures. Re-selecting the same menu id and group keeps them. Zero ids leave neither key in the args. Calling `splitContentFrame` twice leaves `contentPropertyMap` the same size as after one call.